The artist notification screen is meant to combine notifications and invitations into one loaded state for both the first page and pull-to-refresh. Today the two sources are not actually combined, so the screen never gets the joined result the comments describe. Both loads should emit a single combined state, and either source failing should fail the whole load.

In loadFirstPage and pullToRefresh I call Observable.merge with userStrategy.loadNotifications(), loadInvitations() and a constructor reference, FirstPageLoaded::new or PullToRefreshLoaded::new. The comments describe zipping the two sources into one state, and the constructor references take one value from each source. Merge does not pair values from different sources, so it does not match that intent. Zip does. It waits for one item from each source and passes both to the constructor. If either source errors, the zipped stream errors, which fits the comment that a failure in either source leads to FirstPageError. combineLatest is the other candidate, but it would re-emit whenever one side changed, and a page load should pair each result once.

I keep the rest of each chain as it is. Tests should check that each method emits one loaded state carrying both notifications and invitations. They should also check that an error in either source ends in the error state and not a partial list.